The view binding for BaseBoostFragment looks up its views through helpers called b_2.a and b_2.b from a butterknife.a package. These names say nothing about what the calls do, for example whether a view is required or whether it is cast to a type. Other bindings in the app are moving to the readable ButterKnife internal helpers. This binding should match them, so that each lookup plainly shows its intent and the fragment keeps binding the same six views with the same field descriptions.

Right now the constructor of BaseBoostFragment_ViewBinding fills six fields on the target. It calls b_2.b, which takes a class argument, for lottieScanningAnim, imgGiftAds, imgIgnoreList and viewAnimation. It calls b_2.a, which takes no class, for flScanAnimContainer and tvScanning. Nothing wrong happens at runtime. The trouble is that b_2 cannot be read: a maintainer can't tell which call is required and which is optional, or which one casts.

I'll map these onto butterknife.internal.Utils. Calls with a class argument become findRequiredViewAsType, and plain lookups become findRequiredView. I'm picking the required variants, not the optional ones, on purpose. FragmentCleanSusscess_ViewBinding still mixes findOptionalViewAsType with the required form, so a wrong guess would actually matter. FilePropertiesDialogFragment_ViewBinding, which is converted alongside this one, pairs b_2.b with findRequiredViewAsType and b_2.a with findRequiredView. I'll follow that same mapping here so the semantics don't drift. The ids, the "field '…'" description strings and the target classes (LottieAnimationView, ImageView) all stay as they are. The import changes from butterknife.a.b_2 to butterknife.internal.Utils.

Sibling bindings have to change the same way so the old package can go away entirely. That includes the base classes that subclass bindings extend, and any unbind or listener names such as a() and a_2 that become unbind() and DebouncingOnClickListener elsewhere. I still need to check the unbind override in this file against the Unbinder interface. A test should inflate the boost fragment's layout and confirm all six fields are non-null and of the right type. It should also confirm that a layout missing a required id throws with the field description in the message.